In the video card adapter's bind method, the local variable that holds an item's position tags is called `get`. That name reads like a method call and hides what it holds, which makes the badge logic harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now onBindHolder reads `list[i].position_tags` into a local called `get`. It then checks that the value is non-null and non-empty. If so, it sets `badgeName` from the first entry's `name`, makes `badge` visible, and, when that entry's `tags` is not null or empty, tints the badge background with `Color.parseColor("#" + tags)`. The name `get` says nothing about the data and looks like an accessor call, so every `get[0]` reads as if something is being fetched. I'm renaming it to `positionTags` to match the field it comes from. This is a pure rename inside one method, and nothing outside the method refers to the local.

I'm keeping `var` and the explicit null-and-empty check rather than reworking them into `isNullOrEmpty` or `let`. That keeps the change minimal and leaves the recycling-related else branch untouched. There are no new edge cases. A bind test with null, empty and coloured tag lists should still pass unchanged.